The parameter of showEditDialog in the sale edit screen is called `who`. Nothing about that name says the value is the item type that decides which edit dialog opens. It should be renamed to reflect what it holds, so readers can follow the branching without tracing callers. Behaviour must not change.

Right now showEditDialog(int who, final int position) branches on `who`. A value of 2 opens the price and discount dialog built from dialog_sale_edit_product_price, a value of 1 opens the colour-and-price dialog built from dialog_sale_edit_product_color_price, and any other value does nothing. The comment above the branch already calls these "item types". So the name `who` is the only thing in the method that suggests the value identifies a person or caller, and it misleads anyone reading it.

I'm renaming the parameter to `itemType` and updating both comparisons, 2 == itemType and 1 == itemType. That lines the name up with the existing comment. I'm keeping the int literals rather than introducing constants, because that would mean touching callers and making this more than a pure rename. A parameter name doesn't affect callers, so nothing else has to change. Both the compared literals and the `position` argument stay as they are. There's no behaviour change to test. Existing tests, if any cover these dialogs, should still pass as they are.